The photo listing pager fragment calls the support library through short, unclear names: a base adapter class `q`, a listener type `ViewPager.f`, and methods such as `a(Bundle)`, `i()`, `g()`, `s()`, `m()`, `p()`, `b()` and `c()`. None of these match the public `Fragment`, `ViewPager` or `FragmentStatePagerAdapter` API the app builds against. As a result the class probably does not compile, and its lifecycle and pager callbacks would not be recognised as overrides. It should use the standard public API so that its creation, argument reading, paging, tab setup and photo-detail navigation work as written.

Right now this fragment overrides `a(Bundle)` as its creation hook. It reads its listing type through `i()` and stores arguments with `g(args)`. It guards UI posts with `s()`, reaches the host activity with `m()`, and builds its adapter on `p()`. The adapter extends a class called `q` and overrides `a(int)`, `b()`, `a(Object)` and `b(int)`. The page listener implements `ViewPager.f` with two methods both named `a` plus one named `b`. None of this lines up with the support library's public names, so the `@Override` annotations probably fail. Even where something resolves, the framework would never call `a(Bundle)` as `onCreate`. The overloaded `a`/`b` names also make it hard to tell which callback does what.

The fix is to rename each member to the public API it clearly stands for, based on its shape and how it is used:
- `onCreate` is the hook that reads arguments and builds the presenter.
- `getArguments` and `setArguments` handle the "type" bundle.
- `isAdded` and `getActivity` back the UI-thread guards and the start of the photo-detail activity.
- `getChildFragmentManager` is the adapter's fragment manager, since the pages are nested fragments.
- `getItem`, `getCount`, `getItemPosition` and `getPageTitle` are the adapter overrides.
- `notifyDataSetChanged` replaces `c()`.
- `addOnPageChangeListener` replaces `mViewPager.a(...)`.
- `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` are the listener methods.

Only the one-int method that sets `currentPosition` and reports a screen view can be `onPageSelected`. The empty one-int method is `onPageScrollStateChanged`. I keep the method bodies as they are. This is purely about binding to the right API, not about changing behaviour.

I could add a local wrapper or a shim base class that forwards to the short names. That would keep the unclear names alive and would still not make the framework call them. The other pager fragments (agenda, exhibitor, people) are moving to the same public names. Doing the same here keeps the fragment code base consistent.

One extra change comes along: the injection call becomes `getAppComponent().visit(this)` instead of `inject(this)`. The agenda and exhibitor fragments make the same switch, so the component probably exposes `visit` now. I still need to check that it has an overload accepting this fragment type, otherwise `photoRepository` and `tracker` stay null when the presenter is built.

A few cases need care.
- `showPhotoGroups` and `setLoading` return early when `isAdded()` is false, and otherwise call `getActivity()` to post a runnable that runs later. A detach between posting and running is left as it is.
- `getCount` still returns 0 when `photoGroups` is null.
- `getItemPosition` still returns `POSITION_NONE`, so every page is rebuilt on `notifyDataSetChanged`.
- `onPageSelected` indexes `getPhotoGroups().get(position)`, so the list must be populated before the listener fires. Attaching the listener in the view setup, ahead of any data, is unchanged.
- `setTabMinWidth` is still passed the page count, which looks odd, but I am not changing that here.

Tests should check the following:
- `newInstance` followed by `onCreate` round-trips the `LinkSource` ordinal under the "type" key.
- `getCount` returns 0 for a null list.
- `getPageTitle` returns the group title.
- Selecting a page updates `currentPosition` and sends one screen-view report with that page's group title.
- After `showPhotoGroups` with exactly one group, the header shows that group's title and the tabs stay hidden. With more than one group, the tabs are shown.